A seat's trend and smoothed trend do not register wins or losses smaller than one whole unit. When the small blind loses half a unit in a hand that is folded round, its trend stays flat. Both trends should follow fractional results so the numbers reflect what each seat actually won or lost.

In PlayerStats, the update after each hand feeds `player.winCount / unit` into `ewmaWeighted` for both `trend` (weighted by `totalGames`) and `trendSmoothed` (weighted by `trendSamples`). Both operands are probably integers, so the quotient is truncated toward zero before it reaches the average. Any result smaller in magnitude than one unit, such as a lost or won blind, becomes 0, and larger results lose their fraction. The clean fix is to divide in floating point by writing `unit * 1.0F`. Casting the result after the division would not help, and changing the field types would spread far beyond this one calculation. The integer `smoothedWin` line truncates on purpose, as its comment says, so I leave it as it is.

For the test, a three-player game where the first action ends the hand before the next one is enough. The small blind loses half a unit and the big blind wins it. With the first hand weighted equally against the starting 0, I expect -0.25 for seat 1's trend and 0.25 for seat 2's smoothed trend. Under the old code both would be 0.